The audio code in the app (merging name and beat tracks, text-to-speech echo, recorded-audio echo) talks to ffmpeg through types and methods with unclear names such as `d_2`, `c_2`, `a_2` and single-letter methods `a`, `b`, `c`. Nobody can tell from the code which call loads the binary, which one runs a command, or which callback means progress, success, failure or finish. The ffmpeg code should use the library's own descriptively named API everywhere, including the tests, with no change in behaviour, so that it can be read and maintained.

Right now `AudioMerger` holds a `d.d.a.a.d_2` instance obtained with `d_2.a(context)`. It registers `SpeechSaveTask` through `ffmpeg.a(...)` and runs both the mix command and the concat command list through another `ffmpeg.a(...)` overload, catching `d.d.a.a.a.a_2`. Its `FfmpegCallback` extends `c_2` and overrides `a()`, `a(String)`, `b(String)` and `c(String)`. From the bodies I can tell what each one is. `a()` logs "finished" and drives the concat-then-mix pipeline. `a(String)` hides the dialog and logs "Failed". `b(String)` parses `time=` for progress. `c(String)` logs "Succeed". So the semantics are clear, but only after reading the bodies.

The overloaded `a` is the worst part. Three different operations share one name, told apart only by argument type: get the instance, load the binary, execute a command. That makes mistakes easy.

I'll switch to the hiteshsondhi88 libffmpeg API. That means `FFmpeg.getInstance`, `loadBinary`, `execute`, `FFmpegCommandAlreadyRunningException`, and `ExecuteBinaryResponseHandler` with `onFinish`/`onFailure`/`onProgress`/`onSuccess`. The mapping is exactly the one the method bodies imply. I'd rather use the named library directly than keep the opaque types and just add comments. Comments would not stop someone from calling the wrong `a` overload, and the `@Override` annotations on the real handler names let the compiler check the mapping.

The same treatment applies to `TextToSpeechActivity` and `RecordedAudioActivity`, which share the pattern. It also applies to `SpeechSaveTask`, which becomes a `LoadBinaryResponseHandler` with `onFailure`/`onSuccess`. Its bodies are empty, so even if I had the `b`/`c` order backwards there would be no behavioural effect. I'll also check whether other state listeners, such as `TtsStateListener` and `RecordedAudioStateListener`, need the same change, and whether the build already pulls in the library.

The edge cases should stay as they are. The `try/catch (Exception)` around instance creation and `loadBinary` still swallows failures. Only the already-running exception is caught around `execute`, and it is just printed. The command arrays and the `fileCount > 1` branching in `onFinish` are unchanged. The progress parsing in `onProgress` keeps the same logic, so lines without a usable `time=` value should leave the bar alone.

`SaveShareCreationsTest` has to change too. It builds `AudioMerger$FfmpegCallback` by reflection, casts it to the handler base type and calls `b(...)`. It will now cast to `ExecuteBinaryResponseHandler` and call `onProgress(...)`. The test should keep pinning the progress behaviour. A line at 4.50 seconds sets the bar to 15. A stream-info line and a `time=N/A` line leave it at 15. A line at 15.00 seconds moves it to 50. Those asserts guard against the rename accidentally attaching the parsing to the wrong handler method.